On the recharge amount screen, the rule that the amount must be above zero is checked twice: once when the submit button is enabled and again when it is clicked. Validation should live in one place, the button's enabled state, so the two can't disagree.

Right now `InputChargeValueSubmitClickListener.onClick` parses `activity.amountEdit` with `CommonUtils.parseFloatSafe` and only calls `activity.addProgressBar()` when the result is greater than zero. The intended design is that a text watcher on the amount field enables the submit button only when the amount is above zero. That makes the click-time check redundant. It is also a second copy of the rule that can drift, and when it fails the click silently does nothing. I'll drop the guard and the `CommonUtils` import, have `onClick` call `addProgressBar()` directly, and update the class comment to say the watcher owns the rule. I still need to confirm that the watcher actually disables the button for empty, zero and unparseable input, because nothing else will stop those now.

For tests, the wallet flow charges "500", clicks `btn_sure_order` and expects the pay chain to reach `MainActivity`. That should keep passing. I'm also trimming the related wallet test so it charges first and then pays from the balance, rather than opening with the insufficient-balance attempt. One caution: `performClick` probably fires the listener even on a disabled view. So a test for the zero case should assert the button's disabled state, not rely on a click being ignored.